The search result rows set their column and row arrangements through unclear references, `R.m_2.c` and `R.m_2.a`. A reader cannot tell what layout behaviour those give without tracing them elsewhere. The rows should name the standard Compose arrangements directly: top-aligned columns and start-aligned rows. Then anyone maintaining the search list can see at a glance how each row is laid out. Nothing visible should change.

The row class draws two kinds of lazy list item. When `kind` is 0 it draws a search result; otherwise it draws a suggested token. Each kind is a clickable Column holding a padded, full-width Row. Today the Column's `verticalArrangement` is `R.m_2.c` and the Row's `horizontalArrangement` is `R.m_2.a`. These are unclear aliases. Elsewhere in the project the same `R.m_2.c` shows up next to `Alignment.Start` as the default Column policy, and it is being read as `Arrangement.Top`. `R.m_2.a` sits in the Row default position, so it reads as `Arrangement.Start`. I'm treating those mappings as the intended meaning and using `Arrangement.Top` and `Arrangement.Start` by name, importing `androidx.compose.foundation.layout.Arrangement`.

I'm not adding a local alias or constant in place of the `R.m_2` fields, because that would only move the unclear name somewhere else. The same swap is happening in the other screens, and there `R.m_2.e` becomes `Arrangement.Center`. This file only uses `c` and `a`. The alignments, the index-based top padding, the click lambdas and the divider logic stay as they are. If my reading of the fields were wrong, layout would shift subtly. Because of that, a screenshot or layout test of both item kinds, first and later rows, should confirm that children stack from the top and that the image and text line up from the start edge, exactly as before.